The GATT client service and the remote Casio watch features service rely on Java 8 library calls and lambda syntax, such as the map's computeIfAbsent and lambdas passed to a listener helper. These are probably unavailable on the older runtime and toolchain this app has to support, so the code should be written without them. Per-device lookups must behave as before: each address maps to exactly one record or watch-info object, even under concurrent access. Unused public entry points and section-divider comments in the service should also be dropped so the class stays lean.

Today `getRecord` in the inner record store and `getWatchInfo` on the service both use `computeIfAbsent` on concurrent maps keyed by the device address. `getRecord` passes the `DeviceRecord::new` method reference, and `getWatchInfo` uses a lambda that builds a `WatchInfo` from the device. In the features service, `onCharacteristicChanged` dispatches through a private `notifyListeners` helper. That helper takes a small `ListenerCall` interface and is fed lambdas. All of this assumes Java 8 APIs and language features, which is probably what blocks the older target.

For the two lookups I plan to read the map first. On a miss I call `putIfAbsent` with a fresh object and then read the map again, returning whatever it holds. `putIfAbsent` keeps only the first insert, so when two threads race for the same address both end up with the same instance. That is the property that matters, because listeners and state hang off these objects. A synchronized block would also work, but it would serialize every lookup on a hot path. I could use the return value of `putIfAbsent` instead of a second `get`. The second read is simpler to follow, but it assumes nothing removes the entry in between. I still need to check whether any code removes from `mRecords` or `mWatchInfos`, because such a removal could make that second read return null. A race can also build a throwaway `DeviceRecord` or `WatchInfo`, so their constructors need a look to confirm they have no side effects, such as registering callbacks.

In the features service, I remove the `ListenerCall` interface and the `notifyListeners` helper. Each characteristic case other than all-features in `onCharacteristicChanged` then posts its own dispatch to `mHandler`, looping over `mListeners`. To make that possible, the `characteristicUuid` parameter becomes final, as `value` already is. The length guards on the current-time-manager and data-request cases have to stay exactly as they are. I am also dropping `removeListener` and `requestWatchDataTransmitCancel` from the GATT client service, along with the section-divider comments. Every caller of those two methods has to be found and updated, or the build breaks. Other files that use the same Java 8 patterns probably need the same treatment.

A test should check that calling `getRecord` or `getWatchInfo` twice with the same address returns the identical object. Different addresses must give distinct objects. The same identity must hold when many threads ask for one new address at once. For the features service, a test should check that each characteristic change other than all-features still reaches every registered listener on the handler with the same arguments as before. Short payloads for the guarded cases must still produce no callback.